The football schedule screen that opens from "See All" on the results row has a test for the arrows only. Nothing checks the calendar date picker. A user who picks a day in the calendar should only be able to land on a day that has matches. Tapping an empty day should leave the picker open. Tapping a day with fixtures should replace the list with that day's matches. Without a test, a break in the picker, or in how it hands the chosen day to the schedule, would go unnoticed.

The current test builds the schedule activity inline. It waits until `ConfigManager` has a configuration, builds the "See All" intent (type `recent_match`, league 9, title "Premier League") and sets up a visible activity. It then checks that the last day played shows Leeds, that the left arrow steps back to "01 Jan, 2026", and that stepping past that gives the toast "No match available". A second test needs exactly the same launch. So I will move the wait and the intent into a small private helper that returns the activity, and have both tests call it. That keeps the launch extras in one place.

For the calendar I want the test to go through the real UI rather than call into the fragment. I will click `ll_date_picker`. The picker is a dialog fragment, so its commit is probably asynchronous, which means I idle the main looper with `shadowOf(Looper.getMainLooper())` before looking for it. It seems to live in the child fragment manager of the fragment inside `R.id.container`, under the tag "DatePicker", so I will look it up there as a `SelectDateFragment`. From its `rootView` I take the `calendar_grid` GridView.

I should not hard-code grid positions. Where the first of the month falls shifts the leading cells, and the visible month could change. Instead I will scan the adapter items, which appear to be `Date`s. For each one I format it with `SelectDateFragment.convertDateToString` and compare it against a ddMMyyyy string, failing with a clear message if no cell matches. I will then call `performItemClick` with a null view and id 0. That probably reaches the item-click listener the same way a tap would, and the listener presumably does not need the cell view.

The edge case worth pinning is the empty day. I expect 02 Jan 2026 to have no served match, so after clicking it the dialog must still be showing. Then I click 01 Jan 2026, the day the arrows already reach. I await "Chelsea" in the content and check that the shown texts include "01 Jan, 2026" and "Arsenal". I also check that "Leeds" is gone, which proves the list was replaced and not appended. The exact teams depend on the served fixtures, so the test assumes they match what the arrow test already relies on. I should confirm that against the fixture data.

I will also update the class comment to say that the calendar opens a day with matches, so the description covers both tests.

Separately, `MatchListFeedErrorsTest` waits on the no-network view becoming visible and then reads its text. That is probably racy, because the view can turn visible before the "No live match" text is set. I will make it wait on the text instead and then assert that the view is visible, keeping the check that `ll_content_layout` is GONE. That way the waits in this test suite key on the content that actually settles last.